NewsList, like the other paged list entities in mobi.garlavel.data.entity, implements a Realm proxy interface whose name and accessors are single letters (cp, a(), b()). That makes the class hard to read, and an overload pair a(RealmList)/a(Paging) is easy to misuse. The interface and accessors should carry descriptive names tied to their fields, and behaviour should stay exactly as it is.

Today NewsList implements io.realm.cp. It overrides a() to return paging, b() to return entities, and two overloads named a that set entities and paging. The constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy. It then sets a fresh RealmList<NewsEntity> and a fresh Paging through those overridable setters. Because the setters differ only by parameter type, a reader has to check the argument type to know which field is written, and the comment describing the defaults names opaque methods. I am renaming everything to Realm's descriptive convention: the interface becomes mobi_garlavel_data_entity_NewsListRealmProxyInterface, and the accessors become realmGet$paging, realmGet$entities, realmSet$paging and realmSet$entities. Each name now states its field outright.

This is a rename only. The setters still have to run after the context binding. The order stays entities first, then paging. The comment keeps its meaning but names the new getters. GarlaVelList, GuestList, MyCommentsList, MemeSourcesFeed and RepublishersFeed get the same treatment with their own field names. The generated interface names must match what the annotation processor emits, and that still needs a check against the build. Probably other callers of a()/b() need updating too. A test should construct a plain NewsList and assert that realmGet$paging() and realmGet$entities() are non-null. It should also confirm that each setter writes the field of the same name.